A student enrolled in two classes opens the month calendar and uses the title switcher to pick their other class. If the app has stored no exam category row for that class, the calendar screen does not stay usable. The calendar should stay open and visible after switching, even when that class's category information is incomplete. Dual-class students hit this in normal use, and losing the calendar blocks them from their schedule. A regression test reproducing this scenario should guard the behaviour.

The month calendar reads the student's class and category totals from CommonPreferences, which holds the serialized list of CSCategoryTotalBean entries. Tapping month_calendar_title_middle_view opens a filter list inside month_calendar_filter_subject, and picking an entry reloads the calendar for that class. My guess is that the reload path looks up a category row for the chosen class. When it finds none it throws or closes the screen, so calendar_view is gone afterwards. I still need to trace that lookup in the activity and its presenter to confirm this.

First I want a test that reproduces the case faithfully, and I'll write it before touching the activity. I take the stub server's real totals from ApiManager's getCSCategoryTotalList using the current token. Then I append a second entry for a different class ("7002", secondCategory 11). It gets a future endTime and a category_list, and I build it with Gson from JSON so the field names match the server's serialized shape. I write the combined list back through setCsCategoryInfos. This beats hand-building every bean, because the first class keeps exactly the data the other tests in this class rely on. It also keeps the second class missing the stored exam row that triggers the bug.

The test starts the activity and settles. It opens the switcher, finds the first ListView inside the filter container, taps the second child (index 1, the added class), and settles again. It then asserts that calendar_view is still shown. That pins down the user-visible contract: the screen survives the switch when the data is partial. The test does not cover which content is rendered.